After a failed or refused page request for older bars, the full-screen K-line chart never loads another page: further drags do nothing until the screen is reopened. An error response without a body also crashes it. Paging should recover once the network is back.

In KChartsActivity the `loading` flag is set before `getKLine` is enqueued. It is cleared only after a page with at least one bar has been appended. `onFailure` is empty. A `JSONException` only prints its stack trace, and a null result skips everything. So any failure leaves `loading` stuck at true, and `loadMore` never runs again. On top of that, `response.body().string()` throws a NullPointerException when an error status comes back with no body. I will guard the body with a null check so `result` simply stays null. Then I clear `loading` in `onFailure`, in the JSONException catch, and in the branch where `result` is null.

An empty page should still keep the flag set, as it does now, so a history that is exhausted does not keep refiring requests. The field's doc comment needs to say this. KLineFragment has the same flag and needs the same treatment. The test should cut the network, drag to trigger a refused page, wait for the call to finish, restore the network, and check that a second drag does fetch the older bars.